The model classes have turned `isThresholdReached` (on task progresses) and `hasPartialProgress` / `allTasksEnded` (on `ChallengeV2Progress`) from properties into functions. `GameManager.isCurrentChallenge` still reads them as properties, so it no longer compiles. It needs to call the new forms and keep its current-challenge logic unchanged.

`isCurrentChallenge` has two branches. For a single-distance task progress, it returns true only when `singleDistanceTaskProgress.isThresholdReached` holds and the next challenge progress has the same challenge id. Any other progress counts as current when `hasPartialProgress` holds. Both are now declared as functions on `TaskProgress` and `ChallengeV2Progress`, so these property-style reads fail to compile.

The fix is to add call parentheses at both sites. I don't want a compatibility property on the model, because the other callers in `GameManager` are being moved to the call form as well. The function bodies are unchanged: `DistanceTaskProgress` still checks that the distance is strictly between 0.0 and `task.distance`, and `hasPartialProgress()` keeps its rule about thresholds and completed counts. So behaviour should not change. A test should pin the single-distance branch in three cases: threshold reached with the same next id, threshold reached with a different or null next id, and threshold not reached. It should also cover the fallback branch with and without partial progress.